The price-tier fetch callback is written against HTTP client types with cryptic names (g_2, h_2, b1) and methods named only a and b. That makes it unclear which method handles failure and which handles the response. Since the rest of the networking code is being moved onto the readable OkHttp API, this callback should implement the standard OkHttp callback contract and read the response body through the normal accessors. The behaviour must not change.

Right now PriceTierCallback implements h_2. It has an empty b(g_2, IOException) for failure and a(g_2, b1) for the response. In a, it reads response.a() and, if that is non-null, takes its h() as the content string. The shape matches OkHttp's Callback, so b is onFailure, a is onResponse, b1.a() is body() and h() is string(). PriceTiers is switching to Request.Builder, OkHttpClient.newCall and enqueue. Because enqueue expects an okhttp3.Callback, this class has to implement that interface or it won't compile. Keeping a shim over the old h_2 interface would leave both APIs in play, so I'd rather drop it.

onResponse in okhttp3 declares throws IOException, and body().string() can throw it, so I add that clause. The null-body check stays, and so do the blank check and the JSON handling after it. Failures are still ignored silently. A test should check that a valid JSON body still updates the tiers, and that an empty or missing body is skipped with no exception.